The icon button always looks and behaves the same: enabled, tinted with the primary text colour, with no background, and the caller cannot pass a modifier. Some screens need to change these, while existing callers must keep today's look and behaviour.

Today iconButton builds everything inline. It starts from ModifierRoot, sizes a 48dp square, clips it to a circle and makes it clickable with enabled fixed to true. It then emits a centred Box holding a 24dp icon tinted AppColors.primaryText. The changed argument is never used. Nothing can be varied, so any screen needing a disabled button, another tint, a round background or an outer modifier would have to copy the layout.

I will put the full version in bf4.c, which takes a modifier, enabled, tint and background. A defaults mask marks which of them were not given: bit 3 modifier, bit 4 enabled, bit 5 tint, bit 6 background. iconButton then delegates with 8|16|32|64, so every option keeps its default, and it passes changed through. A null modifier falls back to ModifierRoot. The background sits inside the circular clip and is applied only when bit 6 is clear. A test should check that iconButton still gives a 48dp circular, enabled, primary-tinted button with no background, and that bf4.c honours enabled false, a custom tint and a background.